On the start screen, a card that stacks several leaflets shows the store's name next to a count of its leaflets. That name and the count ("2") should never overlap. They need to stay visually apart so the card reads clearly. The start screen test should guard against any regression.

The test already opens the start screen with two cards, "Corner Market" (stacked, two leaflets) and "Green Grocer" (one leaflet). It checks that the single card's dates line "01.12. - 31.12." sits at or below the name's bottom edge, using getGlobalVisibleRect. For the stacked card it only confirms that the name can be found and drops the result. Nothing checks where the count lands compared with the name. A long name or a layout change could therefore push the count over the name without any test failing.

I keep the View that UserSteps.find returns for "Corner Market". I look for the "2" only within that view's parent. A search over the whole activity could match some other "2", such as digits in the date text, and scoping it to the card avoids that. The check is probably right if the count sits as a sibling in the same container, but I still need to confirm that in the card layout. I then assert that the two global rects do not intersect using Rect.intersects. I deliberately don't require the count to sit below or to the right of the name, because the task only asks that they stay apart. I include both rects in the failure message, the same way the dates assertion does.